The backup tests cover the presenter and the server round trip, but nothing checks the path a user actually takes: the watch connects, the background service syncs its records, and a backup follows on its own. If that wiring breaks, for example the service stops kicking off the upload after a sync, every existing test still passes and users silently lose their backups. A test should drive a connected watch through the real service and confirm that today's step count reaches the backend.

The existing tests in this class call the upload presenter more or less directly, using `pass()` and checking `backend.health().received()`. They prove the upload logic works once it is invoked. They do not prove that anything invokes it after a watch sync. That trigger lives in `MainService`, which is started as an Android service and talks to the watch through `UteBleConnection`. The trigger is what matters to users, and it is untested.

I'll write an end-to-end-ish test instead of mocking the service's collaborators. It builds a `StandInWatch` with a fixed address and today's steps (6540, plus two other values that setTodaySteps takes, probably distance and calories). It installs the watch as the radio on the `UteBleConnection` singleton. Then it starts `MainService` through Robolectric's `buildService(...).create().startCommand(0, 1)`. Going through the real lifecycle is the point, because mocking would skip the exact wiring I want to pin.

The test waits for uploads with `received(6)`, which I take to mean the expected number of record posts, one per record type. It then reads the stored "step" record for `CalendarUtil.getCalendar(0)`, today, and asserts that its "stepcount" is "6540". I destroy the service in a finally block so its callbacks and threads don't leak into other tests. The radio set on the singleton may also need resetting between tests. I should check whether `LoginTestSupport`'s setup already handles that.